The message DAO interface in app.data.migration is called ListingStore, even though it stores MessageDbo rows and backs roomMessagesDao. Readers are misled, and DaoModule needs comments to explain the mismatch. The type should carry a name that says it is the Room message DAO, everywhere it is used.

Today LanviriaRoomDatabase declares roomMessagesDao() as returning ListingStore, and MessageDaoImpl implements ListingStore. DaoModule.provideRoomMessagesDao passes it through with a comment apologising for the name. The generated DaggerAppComponent's private messagesDao() method also has its local variable and return type set to ListingStore. The interface's methods, such as observeListing returning Maybe<MessageDbo>, work on messages. So the name is simply wrong. I could leave it and keep explaining it in comments, but a rename to RoomMessageDao removes the confusion at its source.

The rename is mechanical, and every reference has to move at the same time or the build breaks. That covers the interface itself, MessageDaoImpl, the database class and LanviriaRoomDatabase_Impl, and DaoModule. It also covers the constructor parameters in MessagesRepository, MessageRepository, PendingMessagesSender, SendMessageUseCase, ConversationDependencies and DeleteConversationUsecase, plus this component's import and messagesDao(). The Impl field oddly named deliveryDao keeps its name, so only its type changes. The DaoModule comments about ListingStore go, but the note that search history yields ItemStore stays. Behaviour should not change, so a successful build with injection still resolving is the main check.